The group screen looks up its UI strings (title, menu cells, dialog buttons, confirmation texts) by bare numeric IDs passed to `rt.rc.str`. Examples are 154, 311, 71 and 1061. Nobody reading the code can tell which text a number stands for. A wrong digit would silently show the wrong label. The older group screens have the same problem, so the numbers are easy to mistype or drift. I want these lookups to use the symbolic string identifiers that name each resource. The code should then say what it shows, while users see exactly the same text as today.

Right now `ScrNwGroup` builds its whole UI from `rt.rc.str(n)` calls with magic numbers. The title comes from 154. The LanTalk cell uses 176 and the WeLink conference cell uses 1061. Delete uses 311 and cancel uses 71. The rename dialog takes its title from 310, its label from 173 and its save button from 234. The WeLink join confirmation is 1062 with a "%n" placeholder, and the delete confirmation is 155. These numbers also repeat in several places, such as 1061 for both the cell label and the dialog button and title, 311 for both the delete cell and its dialog button, and 71 in two dialogs. A slip in any one copy would go unnoticed until someone saw a wrong label on a device.

The resource class `UCMobileRCBase` is the natural home for the names. I plan to refer to its `IDS_*` identifiers rather than define local constants in this screen. Local constants would only create a second place where the mapping can go wrong. The sibling screens (`ScrGroupContacts`, `ScrGroups`, `ScrNwGroups`) get the same treatment at the same time with the same names. Examples are `IDS_WORKGROUP_MODIFY`, `IDS_NAME`, `IDS_SAVE`, `IDS_DELETE` and `IDS_MNU_CANCEL`, so every screen reads consistently. This file is outside that class's package, so it needs an import of `com.ralvolio.UCMobile.UCMobileRCBase`.

The key point is that behaviour must not change at all. Each name I use has to resolve to the exact number it replaces. `IDS_WORKGROUP` must be 154, `IDS_LANTALK` 176, `IDS_WELINK_CONF` 1061 and `IDS_WELINK_CONF_CONFIRM` 1062. `IDS_DELETE` must be 311, `IDS_MNU_CANCEL` 71 and `IDS_WORKGROUP_MODIFY` 310. `IDS_NAME` must be 173, `IDS_SAVE` 234 and `IDS_GRP_DELETE_CONFIRM` 155. I still need to check each of these in `UCMobileRCBase` rather than trust the name. A name that sounds right but points at a neighbouring string would turn a harmless rename into a visible regression. The WeLink confirmation still goes through `.replace("%n", ...)`. The string behind `IDS_WELINK_CONF_CONFIRM` must therefore be the one that carries that placeholder, or the member count will disappear from the dialog.

I am not converting every literal in the file. The timeline cell (969) and the rename cell (1010) keep their numbers for now, and I will not touch the Google Play cell either. I only swap an ID when I am confident of the matching name. Guessing a name for the rest would defeat the purpose, so those can be cleaned up once their identifiers are confirmed.

The click handlers, the position indices (`indexChat`, `indexWeLinkConf`, `indexDelete` and so on), the dialog layout and the padding all stay as they are. Only the argument to `rt.rc.str` changes. Because these are compile-time constants, a misspelled name fails the build instead of showing the wrong text. That is the main safety gain over raw integers.

For tests, I want a check that pins each `UCMobileRCBase` identifier used here to its former numeric value. That check is what actually guards against a mismatch. Beyond that, a quick look at the group screen on a device should show the same title, the same LanTalk, WeLink and delete labels, and the same rename and delete dialogs as before. The WeLink confirmation should still show the member count in place of "%n".